When a layer's details are opened, the Opacity slider always starts at 100 %, whatever the layer's actual opacity is. After the opacity has been changed, reopening the details shows a wrong value. The slider should open at the layer's current opacity so the panel reflects the real state.

At present the details composable remembers a ParcelableFloatState seeded with 1.0F, because LayerInfo carries no opacity. Moving the slider does change the layer through DispatchLambda 21, but once the details are closed and opened again the remembered state is fresh and reads 100 %. The fix belongs at the source. LayerInfo gains an opacity field between 0 and 1, defaulting to 1f with @JvmOverloads so existing constructors keep working. The FFI converter reads and writes it as a float right before the blend int, and allocationSize grows by 4. The core side has to fill that field when it builds the list too. Then the remembered state is seeded from layer.getOpacity() rather than a fixed 1.0F. Clamping or restyling the slider would not help, because the value simply never reached the UI.

In AreaLayersTest, after the earlier steps, I read the layer's opacity from vm.getLayers() and round it to a percent string. I assert it is not "100%", so the test cannot pass by accident. The first hold closes the open details and the second reopens them. The test then checks that "Opacity" and that percent text both appear.